The AddDrinkAdapter still depends on the old general-purpose Utils helper in the utilities package. That helper is being split up, and the drawable-by-name lookup now lives in the util package. The adapter should resolve drink icons through the util package's helper, so it keeps compiling and shows the same icons.

Today AddDrinkAdapter imports com.mk.water.utilities.Utils and calls Utils.getDrawable(drink.getIcon(), act) to turn the stored icon resource name into a drawable. It then mutates the drawable so this row's color filter does not tint other views. The old Utils is being cut down to just isToday and getMinDayDate. The name-based drawable lookup moves to com.mk.water.util.Utils as getDrawableByName. So the current import and call will stop resolving.

The fix is to switch the import to com.mk.water.util.Utils and call getDrawableByName with the same arguments. The surrounding try/catch stays, so an unresolvable icon name still falls back to ic_drink_cup. mutate() stays too. I'll keep the Stock import from utilities, since Stock did not move. The other callers (TodayDrinkAdapter, EditDrink) need the same rename. A check should confirm that a known icon name renders that icon and that a bad name falls back to the cup.